The floor base class is hard to build against. Its layout helper calls use unclear one-letter methods for background colour and padding. Subclasses and the page engine expect members the class lacks: `activity`, `engine`, `isEnabled`, a load state, navigation anchoring and visibility, a single entry point to load data, and one call that registers a floor with the activity lifecycle and builds its cards. Floors and the engine should compile and read clearly against this class. Load state, lazy loading and navigation targets should be queryable, and colour, padding and placeholder padding should behave exactly as they do today.

Today `BaseFloor` keeps the activity in `context`, the engine in `pageEngine` and the adapters in `cards`. It has a plain `enabled` flag and uses `extraOffset` as a counter that subclasses such as `RecommendFloor` now set to 1 before a request, 2 after the response check passes, and 0 on failure. `setBackgroundColor` and `wrapperPadding` call `layoutHelper.d` and `layoutHelper.a`. The neighbouring floors are moving to readable names: `setHGap`/`setVGap`, `createAdapter`/`createContentAdapter`, named `wrapperPadding` arguments, and `activity` and `engine` in their own bodies. The base class has to offer the matching surface, or those files will not compile.

I will add thin accessors rather than rename the stored fields, because a lot of existing code still reads `context`, `pageEngine`, `cards` and `floorData`. `activity`, `engine`, `adapters` and `getPageVO()` just return those fields. `enabled` becomes `isEnabled`, which `isLazyLoad()` reports. `getLoadState()` exposes `extraOffset` and documents the 0/1/2 meaning that `RecommendFloor` already follows.

The `loadData()` entry point calls `onShown()` and then an overridable `asyncLoad()`, which is empty by default. Floors that fetch from `onShown` keep working, and others get a hook. `build()` adds the floor as an observer on `context.lifecycle` and then calls `createCards()`. Callers get one call instead of two, which they could otherwise do in the wrong order or forget to register. This probably means the class is already a lifecycle observer; I need to confirm that.

Navigation gets a private anchor flag. `setNavigationAnchor` also enables or disables the cards through `setCardsEnabled`, so it only touches existing cards and must run after `build()`. I will say that in its doc comment. `setNavigationVisible` writes the existing `visible` field. `padToMultiple` becomes an extension on the nullable list. Its call sites switch to receiver form, and the null or empty early return stays.

The layout helper calls only get renamed. The padding order (entries 2, 0, 3, 1) and the silent catch for invalid colour strings stay exactly as they are. The other callers of `padToMultiple`, `enabled` and the old adapter-creation names all need updating, and I still have to track those down across the floors.

Tests should cover these points:
- `getLoadState()` follows `extraOffset` through a successful fetch and a failing one.
- `isLazyLoad()` mirrors `isEnabled`.
- `setNavigationAnchor(true)` enables every card when it is called after `build()`.
- `build()` calls `createCards()` once.
- Padding reaches the helper in the same order as before.
- An invalid colour string leaves the helper's background untouched.